On the car detail screen for a packing bid, the electric-motor section shows the "电机总扭矩(N*m)" (total motor torque) row with a stray "L" in front of the number. Torque is shown in N*m, and no other motor row carries such a prefix. The row should show the torque value as it is, so the spec sheet reads correctly and consistently.

When evConfig is non-null, the code builds the electroList rows. For total torque it sets eeTotalTorqueStr to "L" concatenated with evConfig.getEe_total_torque(). That prefix is probably a leftover from the displacement rows, where "L" means litres, and it makes no sense for a value in N*m. The neighbouring rows, including front-motor max torque from getEe_front_max_nm(), pass the getter straight through. A side effect of the concatenation is that a null torque turns into the text "Lnull" instead of a null value.

I'll keep the local variable but assign the getter result to it directly, matching the other rows. A missing torque then reaches ChildText as null, the same as the other fields, so the view's handling of empty values applies evenly. A test should check that the total-torque row's text equals the getter value exactly: no "L" prefix when a value is set, and no "Lnull" when it is null.